The reel player's playback controls are hard to read. The controls class exposes single-letter members, b for the rewind button and c for the flag saying whether the host allows seek buttons. Its methods are named h, f, a, i, c, j and b. Callers in the reel overlay, the overlay actions and the click router read like puzzles, and a comment is needed just to explain what c is. I want these members to have names that say what they do, so the overlay's show, hide and reset paths can be understood and changed safely. Behaviour must stay exactly the same.

Today PlaybackControls keeps the rewind button in a public field b, next to an already readable forwardButton. It keeps the host's permission for seek buttons in a public boolean c. h and f store the rewind and forward ImageViews. a(boolean, Optional) sets c and the description. i() shows both buttons when c is true, otherwise it sets them GONE. c() sets them GONE, j() sets them INVISIBLE, and b() calls setSpeed(1f). The private setVisibility null-checks each button. A field and a method both named c, and a field and a method both named b, make every call site ambiguous to a reader. ReelPlayerOverlay even has to explain in a comment that c is assigned before the buttons are handed over.

I'm renaming rather than adding documented wrappers beside the old names. Wrappers would leave the confusing names in place and double the surface. The new names follow what each method does: rewindButton, seekButtonsAllowed, setRewindButton, setForwardButton, setSeekButtonsAllowed, show, hide, makeInvisible and resetSpeed. I'm not splitting hide() and makeInvisible() into one method with a parameter, because the two states differ (GONE versus INVISIBLE) and callers pick between them deliberately. I'll keep the existing ordering comment in the overlay's setup, reworded to use the new field name. The constructor sets the flag directly from playerHost.q() and then hands over the buttons.

Every reference has to move together, since the fields are public. In ReelPlayerOverlay these are the setup block, the path that reads rewindButton's visibility before calling setSeekButtonsAllowed(playerHost.aQ(), Optional.empty()) and show(), showOverlayRenderer, the reset path that calls makeInvisible() and resetSpeed(), and the age-gate branch. Outside the overlay, the OverlayActions consumers that hide and release the buttons with nulls, and ClickRouter's kind-20 branch that clicks the rewind button, need the same renames. I'd still search the project for other readers of these fields, for example reflection or other subclasses.

Nothing observable should change. A test should pin down the mapping: show() gives VISIBLE only when seekButtonsAllowed is true and GONE otherwise, hide() gives GONE, makeInvisible() gives INVISIBLE, and resetSpeed() returns speed to 1. It should also check that the setters tolerate null buttons without throwing when visibility changes.